The composable lambda classes that forward their captured fields into countdown UI calls (`StringPairLambda` and its siblings) copy each field into a throwaway local before making the call. This is noise. It makes each branch longer and makes it harder to check at a glance which field goes into which argument, especially in branches whose argument order differs. The call sites should read the fields directly, and behaviour must stay exactly the same.

In `StringPairLambda.invoke`, each branch casts `p0` to the composer, computes `i` from `U.e_2.Z(this.flags | 1)`, and calls a composable. In the first three branches, `this.second` is first copied into a local `secondValue`. The default branch also copies `this.end` into `endValue` before calling `TimerFlow.TimerText`. These locals are only read once, directly afterwards, so they add nothing. I plan to pass `this.second` and `this.end` straight into the calls.

I am leaving the `S1.r_2 modifier` local in the default branch alone. It holds a cast, and keeping it next to the comment explains why the modifier comes last in `TimerText`. I am also not changing argument order anywhere. In the default branch the call stays as first, second, start, end, modifier, because that is the order `TimerText` takes. The casts to `o_2` and `modifier.Modifier` in the other branches stay as they are. The fields hold the same values that the locals held, so evaluation results are identical. The flags computation is untouched.

The sibling lambdas (`LongPairLambda`, `LongIntLambda`, `LongPairIntLambda`, `StringPairLongLambda`) get the same inlining so the family stays consistent. Locals that carry a cast, such as `state`, `holder`, `string1` and `modifier`, stay in place. A test should probably pin down that each branch still receives the same values in the same positions, with the default branch's reordered arguments in particular. The call should also still get the flags-derived value from `Z`. The existing comment describes `flags | 1` as setting the lowest bit, so 2 becomes 3 and 3 stays 3.